When the batch price response has no entry for the current sale code, the detail screen keeps whatever price it showed before. That looks like a real price for this code. Instead it should show the "--" placeholder, so users can tell no price is available.

In the success branch of the batch price handler, I cast msg.obj to OrderBatchModifyPriceBean. If the bean is in a good state, I look up saleCodeStr in priceListBean.data and call priceStr.asString. When the code is not in the map, that lookup returns null and the dereference throws. The catch only logs the stack trace, so priceSetText never runs and the old price stays on screen. The code's own comment describes that outcome, and it is accurate.

I prefer a safe call, priceStr?.asString, so a missing code passes null into priceSetText. The other option is an explicit branch that sets "--" here, but that would duplicate formatting logic that belongs in one place. I still need to check that priceSetText takes a nullable String and renders "--" for null; I expect it does, since it splits the "a|b|c" string. I'll update the comment to match. A test should cover a response without the sale code, which should show "--", and a normal "a|b|c" entry, which should still render as before.